The PIN code entry screen in the profile section still relies on an in-house Subscribe annotation and on image-loader calls with unclear single-letter names. It should use the standard event bus annotation and readable load/into calls, like the other profile and download screens, so handlers still fire.

Right now ProfileEnterPinCodeFragment imports Subscribe from app.net. Its handlers for events such as InvalidPinCodeEvent, PinCodeSubmittedEvent and SendForgotPinEvent probably carry that annotation. It also puts the back-arrow drawable into the header's left icon through requestManager.c(...).E(...), and what those names mean is unclear. The sibling screens (avatar picker, language, download settings, register, downloads) are moving to org.greenrobot.eventbus.Subscribe and to the loader's load(...).into(...) API. If this fragment keeps the old annotation, the event bus probably won't recognise its methods as subscribers, and PIN results would be silently dropped. So I switch the import rather than adding a separate adapter or wrapper.

The load/into call keeps the same drawable and target view, so the header should look the same. I only swap the import, not each annotation, so the handler signatures stay untouched. I still need to check that every method using Subscribe in this file picks up the new import and that none needs sticky delivery. A test should confirm that posting InvalidPinCodeEvent reaches the registered fragment and that the back arrow still appears in the header.